The bind method of the change-password screen's view binding is hard to read and maintain. Its locals carry generic names like textView1, textView3 and passwordTextInputEditText2, so a reader cannot tell which view is which without tracing back to the id lookups. Every child lookup also repeats a type cast the compiler does not need, and the one-argument inflate casts a null it does not need either. I want the code to read clearly, with each local named after the view it holds, and to behave exactly as it does today. Several sibling binding classes need the same cleanup.

Today bind casts the root to LinearLayout and stores it as linearLayout1. It then walks ten child lookups in a nested chain. Before each lookup it sets i to the id being looked for, calls ViewBindings.findChildViewById, and casts the result to the field's type. If every lookup returns non-null, it passes the root, linearLayout1 and the ten views to the constructor. The code works, but a reader has to count positions in that final constructor call to learn that textView3 is confirm_button or that textInputLayout2 is new_password_tip. That is easy to get wrong, and the arguments come in an order that is easy to mix up.

I'll rename each local after its id, in camelCase: authenticationContainer for the root alias, then cancelButton, changePasswordTitle, confirmButton, confirmPasswordField, confirmPasswordTip, newPasswordField, newPasswordTip, oldPasswordField, oldPasswordTip and titleContainer. The existing comment already says the root doubles as authenticationContainer, so that name fits. With these names, the constructor call reads in the same order as the lookups and the parameters, and a transposed argument would be visible at a glance.

I'm also dropping the explicit casts on findChildViewById. The method is generic and infers its return type from the assignment target. The compiler still inserts a checked cast there, so a child of the wrong type still fails with ClassCastException, just as it does now. I'm keeping the root cast, (LinearLayout)view, because view is a plain View parameter and no inference can happen there. It also stays first, before any child lookup, so the comment saying a non-LinearLayout root fails with ClassCastException before any missing-view exception stays true. In the one-argument inflate, the (ViewGroup) cast on null goes as well. It is only needed if another three-argument inflate overload could also accept null. I still need to check that no such overload exists on this class, but it is probably only the ViewGroup/boolean one.

I'm deliberately not flattening the nesting into early returns or a loop over ids. That would be a larger restructuring, and it would risk changing which id ends up in i, and therefore which name the missing-view exception reports. The goal is readability with identical behaviour, so the control flow, the order of lookups and the order of R classes stay exactly as they are. That includes com.calnovo.sdk.R for confirm_button, the bare R for cancel_button and the app R for the rest.

The same pattern exists in sibling bindings: the forgot-password fragment, the card form view and the title-section preferences item. I'll apply the same naming and cast removal there, and keep each file's root cast where it sits now. In some files that cast comes before the lookups, in others it comes only after they all pass. The comments in those files describe that placement, so moving a cast would make them wrong.

A test should pin down the behaviour that must not move. If all ten children are present, bind returns a binding whose fields hold the matching views. If any one child is missing, bind throws NullPointerException whose message names that child's resource. A root that is not a LinearLayout should still throw ClassCastException, even when children are missing. inflate with only an inflater should still inflate without attaching to a parent.